The ClubService client mis-types two RPCs. getClubTableStats declares its result as a list of PlayerStats, but the service returns per-player table stats for a club, so table-stats callers get a decoded type that does not fit. findClubByIdentity only accepts a ClubIdentity, although the lookup should take any identity of the leagues family. Callers should receive correctly typed club player stats from getClubTableStats and be able to pass any leagues identity to findClubByIdentity without wrapping or converting it.

Today getClubTableStats passes listOf(List::class, PlayerStats::class) to rpc.call, so the reply decodes as List<PlayerStats>. The comment above it explains that the types list runs from the outside in, so the element class is what shapes each row. The rows this endpoint returns are club-scoped player stats, probably with fields PlayerStats lacks, so the element type is wrong. I need to change both the declared return type and the element class to ClubPlayerStats, and fix the comment to match. Changing only the signature would leave the runtime decoding as PlayerStats and fail when values are assigned. The filter argument stays a TableFilter, which is now its own StatsFilter subclass with the wire name Gazebo.Clubs.ClubTableStatsFilter.

findClubByIdentity sends the whole identity as its single argument. Widening the parameter from ClubIdentity to gazebo.leagues.AbstractIdentity lets callers pass league identities as well. I assume ClubIdentity is a subtype of AbstractIdentity, so existing callers keep compiling, but I still need to check that. I also need to check that the serializer writes the concrete subclass's type name rather than the declared type. That needs a new import. I am not adding overloads, because one wider parameter keeps the RPC surface small.

Callers of getClubTableStats that use PlayerStats members will need updating. A test should pin that a getClubTableStats reply decodes into ClubPlayerStats elements and that findClubByIdentity with a non-club identity sends that object unchanged.